The card-item composables in YourCardItemsContent build their base modifier from androidx.compose.ui.m.a. That reference is opaque and out of step with the rest of the UI code, which is moving to the standard Modifier companion. The modifiers these items are built on should use the normal Compose Modifier starting point. The code then reads clearly and stays consistent across screens, with layout, padding and spacing left exactly as they are.

Each branch of the card list starts from androidx.compose.ui.m.a and wraps it in p0_2.e with a fraction of 1.0f. It then passes the result to androidx.compose.foundation.layout.a_2.x with a single padding value and the mask 13. The first two branches use cardState.defaultSpacing and the third uses cardState.large. The name m.a hides that this is just the empty Modifier. Other files in the same effort are switching to Modifier: in Kotlin the companion is written as Modifier, and in Java as Modifier.Companion. I want this file to match.

The fix is to replace androidx.compose.ui.m.a with androidx.compose.ui.Modifier at all three call sites. The arguments, the padding values, the mask and the fraction stay the same, so layout should not change. In Kotlin, the bare type name resolves to its companion object, so I don't need to write .Companion here. The fully qualified form means no import needs editing in this file, though I should check that no stray import of androidx.compose.ui.m is left elsewhere. I also need to confirm that p0_2.e accepts Modifier.Companion as the receiver type. Since the plain Modifier is the standard base, that should hold. A screenshot or layout test of the three card item kinds, comparing padding and full-width sizing, would pin down that nothing visual shifts.